In ItemInfoViewModel, a failed item-info request fires the caller's error callback twice. A failed request whose observer is built on UserTransformer.needPddAuth fails silently, with no message to the user. Each failure should notify the caller once and show a short toast explaining what went wrong.

In the item-info request, onHandleError calls error?.invoke(e.message), shows a toast, and then calls error?.invoke(e.message) again. Any caller that reacts to the callback (closing a dialog, resetting state, showing its own message) therefore runs twice per failure. The fix is to drop the trailing invoke and keep the first one ahead of the toast. That keeps the order the callback fires in relative to the toast unchanged, so I don't move anything else.

In the needPddAuth request, onHandleError has an empty body, so the user gets no feedback at all. I'll add ToastUtils.showShort(e?.message) to match the other handler. The parameter is nullable there (ApiException?), so I need the safe call. What showShort does with a null message still needs a check. A test should confirm the callback fires exactly once per failed item-info request, and that the needPddAuth failure shows a toast.